The private-environment check screen, PrivateEnvCheckActivity, no longer builds against the current shared libraries. The account classes have moved to a different package. The group cache and account APIs it reads from have different names now. Its image loading calls a Glide method whose name, dZ, says nothing about what it does. The screen must compile again and work as it did before: show the group update time for the signed-in user, render result images, and bind its views. It is a diagnostic tool, so it has to stay usable.

Today the activity imports EmpAccount and EmpAccountManager from com.dornemex.emp.data.account. It reads the group timestamp through Cache.getGroupLastUpdateTime(EmpAccount.getInstance().userId). In two places it loads photoUrl with Glide followed by a call named dZ(), and it is unclear what that call is meant to be. Nearby code is being moved onto renamed APIs too: the emotion popup now uses EmotionSet with emotions and path, and the edit view model uses setEmotionDataItem. This activity has to follow the same reorganisation. The account classes now live under com.dornemex.emp.prefs, the user id comes from currentUserId, and the cache exposes getGroupLastFetchTime.

I'll update the imports and the two account and cache calls. I'll replace dZ() with asBitmap(), since the loads go into an ImageView, resultImage, and a bitmap is what that needs. I should still check that currentUserId gives the same id as the old userId. I should also check that getGroupLastFetchTime returns the same value and type that checkListView.append expects. If the meaning has moved from "updated" to "fetched", the "【群组 updateTime】" label could mislead, so that is worth a look.

In initViews, the cast-style findViewById(...) as TextView calls become typed findViewById<TextView>(...)!! calls. A missing view still fails at once, with a null-pointer error in place of a cast error. The assigned types of checkListView, jsonConsole and resultImage stay the same. Checking is mostly by hand: the screen should open and list the group update time for the current user. Both photo loads should show an image, and the JSON console should still bind.